The loading, hide-loading and exception states of NetResource are typed to BaseResult, so they cannot be posted to a stream typed to a specific result such as PersonalInfoResult without casts. These states should fit any NetResource type while keeping their status strings.

Today `loading()`, `hideLoading()` and `exception()` return `NetResource<BaseResult>` with null data. `T` is declared `out`, but a `NetResource<BaseResult>` is still not a `NetResource<PersonalInfoResult>`, so a caller holding a specific result type has to cast or widen its stream. These three states never carry data, so I return `NetResource<Nothing>`. Through covariance that is a subtype of every `NetResource<K>`, which is cleaner than making each factory generic. `success` and `failed` keep their generic `K`. The status strings stay as they are. The other file drops the nullable type arguments such as `PersonalInfoResult?`. That fits, because `T` is bounded by a non-null `BaseResult`.

I also add a generic `hideLoading<K>()` for callers that want to name the type explicitly. It would clash on the JVM with the non-generic version, so it gets a `@JvmName`. Its body calls `hideLoading()`. A test should confirm that this resolves to the non-generic overload and does not recurse. It should also assign `loading()`, `exception()` and both hide-loading forms to a `NetResource<PersonalInfoResult>` and check each status string. Java callers and any existing casts probably need a look.